Ticking "all" after a Bluetooth beacon scan should put only beacons the tracker does not already hold into the batch-add list. If a held beacon slips back in, saving would add a duplicate entry on the tracker. No test covers this today, so a regression would go unnoticed.

The existing tests in this class already cover a single add and edits over Bluetooth. They use helpers such as holds, phone.beacons, overBluetooth, add and open, and BeaconPhone offers scanAndAddAll and row. None of them checks the "add all" path when the scan also returns a MAC that the tracker already has. I expect the batch-add screen to filter those out, but I still need to check that in BleBeaconBatchAdd and its pending list. Whatever it does now, I want a test to fix the behaviour in place. I am adding a test, not changing the filtering.

The setup is simple. The tracker holds C0:FF:EE:00:00:01, and the phone scans that beacon plus C0:FF:EE:00:00:02. After scanAndAddAll, I open BleBeaconBatchAdd and read rv_pending_add. The adapter count includes a trailing save row, so the expected count is 2, not 1. That number is easy to get wrong, so it is worth a comment. I also check that row 0's et_mac holds the new MAC. A count alone would pass even if the held beacon were listed in place of the new one. The test stops at the pending list and does not save. The MACs use the same case on both sides, so it does not test whether matching ignores case.